Several Volley requests pass the HTTP method to their constructor as a bare integer (0 or 1), with only a trailing comment such as "0 = GET" to explain it. The method should read clearly at every call site without depending on a comment. The requests must behave exactly as they do today.

Right now RAAFoggingRequest calls super(0, …) for its getraafogging GET, and the other requests pass 0 or 1 in the same way. That applies to ApiRequest subclasses and to the StringRequest token calls in FlowControl and LoginPresenterImpl. Each call except the one in JobDetailRequest relies on a nearby comment to say what the number means. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those constants makes each call site explain itself and removes the comments, which could drift out of step with the code. It also guards against someone mixing up 0 and 1.

The values stay the same, so behaviour should not change: GET stays GET and POST stays POST. In each file I import com.android.volley.Request and remove the redundant comment, except in JobDetailRequest, which has none. The javadoc on FoggingRAAPostRequest still says "Method 1 is POST" and probably needs a look. A test should check that getMethod() returns the same GET or POST value as before for each request.